MraidJsInterface reports a null listener map through the separate ErrorReporter2 helper, not through the SDK's own logging. Errors and warnings across the SDK should go to one tagged log so that they can be found and filtered in a single place.

Today the MraidJsInterface constructor checks whether the listener map is null. If it is, it calls ErrorReporter2.report with "listener should not be null" and then executes throw null, which raises a NullPointerException. Several other classes, including ListenerRegistry, the ViewModel factories and the OM session and event senders, report through the same helper, using report, reportToCrashBox, logWarning or logError. The message carries no tag, so it cannot be traced back to the class that sent it. SdkLog is already available under com.samsung.android.mas.utils, and some of these classes already use it.

I will swap the call for SdkLog.error, with "MraidJsInterface" as the tag and the same message text, and drop the unnamed.ErrorReporter2 import. The throw null stays as it is, so a null map still ends in a NullPointerException; only the place where the report goes changes. The same move has to be made in every other caller, and once none are left the helper itself can probably go. A test should build the interface with a null map and assert that the log gets the tagged error and that a NullPointerException follows.